The toolbar's click-callback interface is named `ActionListener2`. The name says nothing about what it is for. Every toolbar button, such as Filter, Search, Save and Send, is wired through it. The callback type should get a name that clearly ties it to toolbar items, so readers understand the code without looking up the interface.

Right now `ToolbarItem` holds an `ActionListener2` field, and `setActionListener`/`getActionListener` take and return that type. Each activity that builds a toolbar, including CrmFilterActivity with its Filter button in slot 2, creates an anonymous `ActionListener2` and overrides `onActionFired`. The "2" suffix is unclear, and nothing in the name says the type belongs to toolbar items. I'm renaming it to `ToolbarActionListener` in `jp.selrerex.android.ui.view`. I'm keeping it a separate interface rather than folding it into some generic listener, so it stays paired with `ToolbarItem`.

This is a pure rename, so no behaviour changes. The single method `onActionFired` and every call site keep their shape. At the call sites, only the imports and the anonymous-class types change. In this activity that means the import and the `mToolbarItem[2]` listener. Every other user has to move too, including activities, fragments and the interface source file itself. Whatever invokes `getActionListener().onActionFired()` should still need a look. A clean compile is the main check, along with confirming that the toolbar buttons still fire.